On the digital-newspaper article page, tapping the comment-count button opens an older comment list that differs from the one the rest of the app now uses, and the write-comment action opens an older comment form. Readers should get the same experience everywhere: the comment list for a newspaper article should show hot and latest comments and let them write a new one, and writing a comment from the article page should use the app's current comment form. The font-size zoom range this page uses also needs to be readable from outside the activity.

Right now the comment button's click handler on this activity builds an Intent for DigitalCommentListActivity, and the write-comment case in the click switch sets the class to DigitalCommentCommitActivity. Both carry a bundle with things like isBollet, commentCount and columnId. Meanwhile the news side has moved to XDKBCommentListActivity, which loads hot and new comments and opens CommentCommitActivity for writing. Its own doc says the newspaper article's comment list is meant to be that same screen, so the article page is just pointing at the wrong targets.

The simplest fix is to retarget the two intents rather than rewrite the old digital activities to match. XDKBCommentListActivity reads "newsid", "newsTitle" and "commentCount" from the extras and passes the whole bundle through to CommentCommitActivity, so the existing extras should carry over. I still need to check that this activity actually puts "newsid" and "newsTitle" under those exact keys. Otherwise the list will request newsId 0 and show an empty title. Keys it doesn't read, such as isBollet, are harmless. I also need to confirm that CommentCommitActivity accepts whatever bundle the write action builds here, including columnId. After this the old digital activities may have no callers. I'll leave them in place for now and probably remove them separately.

fontSizeZoomRange goes from private static to public static so other screens can share the same zoom range. That is only a visibility change. I'll make sure nothing starts writing to it unexpectedly. For testing, tapping the comment button should start XDKBCommentListActivity with the right newsid and title. Tapping write should start CommentCommitActivity. After posting and coming back, the list should reload, since it refetches in onResume.